When the app's start is run under Robolectric (the Launch harness, optionally with a deep link or taps), the app tries to bind to its billing service, BillingSPService. Today nothing on the host side answers that bind, so anything that waits on the service, such as prices or purchase state, probably never hears back, and the screens and screenshot do not show what a real device would. The harness should make the app's billing service bindable, the way a device does, before it launches the splash screen.

Today start() builds a MAIN intent, or a VIEW intent from -Dlink, launches SPSplashScreenActivity, follows the activities it opens, applies the taps, then prints the on-screen texts and writes a screenshot. It never prepares anything for services. BillingSPService.bind calls context.bindService with an Intent for BillingSPService, and under Robolectric a bind is only tied to a real binder if the shadow application has been told which IBinder to hand out for that ComponentName. Without that, the app's BillingServiceBinding probably never gets a usable service, so its listeners are never called and billing-dependent UI stays empty or waiting.

The fix is to register the service before launching. I take the Application from RuntimeEnvironment.getApplication() and call setComponentNameAndServiceForBindService on its shadow with a ComponentName for BillingSPService and the binder that onBind returns from a service built and created through Robolectric.buildService. Building the real service, not a mock, keeps the harness close to a device: the binder wraps the real BillingSPService, so prices and purchase broadcasts come from the same code the app runs. onBind ignores its Intent, so passing null is fine. The Javadoc gets a line saying the harness registers the service for binding.

The same registration pattern is used in the new BillingSPServiceTest setUp, so the two stay consistent. Alongside this, BillingServiceBinding.addListener is changing: it calls the new listener at once when the service is already bound and otherwise starts the bind, instead of calling notifyListeners; without that, a listener added before any bind would probably never trigger one. A test should pin down that a listener added to a fresh BillingServiceBinding receives the service after the main looper idles, and that a listener added after binding is called immediately. For Launch itself, running it should now show billing-backed content rather than a blank state.